PipList, like the other persisted model classes, tags its fields with an in-house annotation (SerializedKey here, others elsewhere) that the JSON serializer probably ignores. Saved state then uses raw field names instead of the intended "CPH_1"/"CPH_2" keys. All persisted models should use Gson's standard key annotation so the keys stay stable.

PipList keeps two persisted fields, the volatile `pips` list and `selectedIndex`, each tagged with @SerializedKey and the keys "CPH_1" and "CPH_2". Related classes use SerializedKey, PersistedField, SerialKey, JsonKey or a local SerializedName. If Gson is the serializer, it probably honors none of these, so the key strings it writes would not be the ones we intend. I am replacing each with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, because changing a key would break data that is already saved. I am not adding a mapping layer or a custom naming strategy. The standard annotation keeps this local and works the same way in every class.

The same swap has to happen across the sibling models. Some imports of the local SerializedName should now point at Gson's type. I need to check that the old annotation types have no remaining users. In StickerItem and CurvedTextItem, some fields in the same class share one key string, such as "BI_11" and "TB_15". StickerItem also reuses "BI_0" to "BI_11", which BaseItem uses too. Once Gson reads these keys, it probably rejects a class with duplicate field names, so I need to look at that. A test should round-trip a PipList through Gson and check that the JSON contains the CPH_1 and CPH_2 keys.